BoundedModel can only be built from the concrete ModelDescriptor class, so callers holding some other model descriptor cannot use it. Its constructor, like the other model classes and model factories, should accept any model descriptor through the descriptor interface, so the types line up across the model layer.

BoundedModel extends ObjectTable and has a constructor that takes an ILcdModelReference and a ModelDescriptor, passes both to super, then calls init(). Everywhere else in the model layer the descriptor parameter is being widened to ILcdModelDescriptor: the ModelFactory.createModel signature, CompositeModelFactory, ManagedModelList, BoundsIndexedModel and ModelGroup all take the interface. If BoundedModel keeps the concrete class, a factory that now receives an ILcdModelDescriptor cannot pass it here without a cast.

I only widen the parameter type and switch the import. That works only if ObjectTable's matching constructor accepts ILcdModelDescriptor, which I still need to check. Widening is source-compatible for existing callers that pass a ModelDescriptor, as long as ModelDescriptor implements the interface, which I should also confirm. Then the build itself is the check. A small test should construct BoundedModel with a plain interface implementation and confirm it holds that descriptor and reference.